The Robolectric tests can only reach the splash screen. Nothing covers the language selection, the disclaimer dialog or the main menu. A user picks a flag, reads the disclaimer in that language, then either continues to the menu or exits, and none of that behaviour is checked today. The tests should be able to reach these screens the way a user does, tap dialog buttons and list rows, and check what each choice leads to.

The Screens test helper walks the app the way a user does. It finds the launcher intent for com.evvotec.medicare, opens MainActivity, and follows whatever screen the last click started, using next and pass to move the clock. Getting to the language screen means launching, letting the splash time run out (I'll pass 6000 ms), then taking the started activity. Getting to the main menu also means clicking a flag and pressing Continue on the disclaimer. A test class for the menu screens would otherwise repeat those steps in every test, so I want languages() and menu(flag) as shared entry points. menu(flag) takes the flag id because the chosen language shapes later screens, such as the glossary button image.

Pressing a dialog button needs the latest AlertDialog from ShadowAlertDialog, a click, and then idle() so the main looper runs the resulting finish or startActivity. Without idle(), asserting isFinishing() or getNextStartedActivity() would race the queue. answer takes the DialogInterface button constant so the same call covers both Continue and Exit. Tapping list rows goes through performItemClick with the child view and item id, which is enough for OnItemClickListener. It relies on the row already being laid out, so tests probably have to stay within visible positions. The tests should pin down the language set per flag, the disclaimer texts, that Exit finishes without starting anything, and where each menu button leads.